When a fan sends an emoticon in a chat room, the sent message currently shows as an empty text bubble. It should show as the emoticon's image, with a bubble only when text was written with it. This matters because otherwise a sent emoticon looks like a blank message.

At present the room list draws a fan's Text2 message as a single Bubble holding its content. An emoticon sent with no text comes back with empty content and an emoticonItem, so it shows as an empty bubble. The host's Text messages have the same gap. I mean to draw the emoticonItem's image in a fixed-size media cell described as "Emoticon", with the bubble below it. The bubble should appear only when content is non-empty or there is no emoticon, so a plain text message stays as it is. The long-press menu for the fan's messages should work on the image as well as the bubble.

The view-model test already picks an emoticon and checks that the banner hides. I'll extend it so the message is actually sent. Once the draft emoticon clears, the test should find a single Text2 whose emoticon id is "pack-1-1" and whose content is empty. Then it renders ChatRoomScreen in a Robolectric activity and finds the node tagged with the message id. That node should carry exactly one content description, "Emoticon", and no text at all. The image itself won't load in the test, so it is checked through its semantics only.